While an app is downloading, tapping the progress ring or the size text over the pause icon restarts the download instead of pausing it. Taps on those views should pause while a download runs, and still start or resume it otherwise.

Right now `onOperate` lumps `getProgress()` and `getSizeTextView()` in with the download, update and waiting views, so any tap on them calls `enqueue(app)`. Only a tap on `getPauseImageView()` reaches `pause(app)`. But the ring and the size text lie over the pause icon. During a download, a tap meant for pause lands on them and enqueues the app again. The fix is to decide by state: when the clicked view is the ring or the size text and `stateOf(app)` is `STATE_DOWNLOADING`, pause. In any other state they keep enqueueing as before.

I'd rather do this than let touches fall through the ring with layout tricks, because the same views also have to start a paused or idle download. So the ring check has to come before the enqueue branch. The install and open branches stay as they are. A test should click the ring and the size text once while downloading (expect pause) and once while paused or idle (expect enqueue). It should also check that the pause icon still pauses in every state.